The order model reuses generic listing field names, so reservation and order-history code reads an order id from getTitle(), a shop id from getPhoto(), a shop name from getArea(), a date from getSubtitle(), and so on. The mapping lives only in comments and memory, which makes the adapters hard to read and easy to break. Order data should be read through names that say what each value is.

In requestRoom, ReservationAdapter builds the request from item.getTitle() as "orderid" and item.getPhoto() as "shopid". When binding a row it shows getArea() as the shop name, getSubtitle() after "预约日期：" and getCategory() after "到店时间：". Nothing is wrong at runtime. The trouble is that a reader must already know the hidden mapping, and OrderHistoryAdapter needed a class comment just to spell it out. I am renaming the ListingDetail fields and accessors to orderId, shopName, date, time, shopId, carteId, city, status, room, people, addition, isPreCarte and so on. Adding aliases on top of the old names would leave two ways to read each value, so I am not doing that.

Because the old getters disappear, every caller has to move in the same change. That means this adapter, OrderHistoryAdapter, OrderHistoryClickListener, and probably the parsers that call the setters (the model comment points to OrderListHandler and MyCarteListHandler); those still need a look. Each old accessor must map to exactly its new one so behaviour stays the same. A test should check that a parsed order still yields the same request params and row text as before.